The order class that carries a player's recharge details (login name, role, server, amount, channel) is called `OrderInfo2`. That name says nothing about its purpose and is easy to mix up with `OrderInfo`, the payment-option item. It should be renamed to `RechargeOrder` everywhere it is used, with no change in behaviour.

The Google Play billing helper takes an `OrderInfo2` in `setup`, alongside a `CommitResult` whose `payList` holds `OrderInfo` items. That is where the confusion shows most clearly. Both names read as "order info", but one is the user's recharge request and the other is a selectable payment option. A descriptive name for the request class fixes this. I'm renaming the class itself rather than adding a wrapper or a subclass, because a wrapper would keep both names alive. `RechargeOrder` fits, since `RechargeActivity` owns the instance.

The class body stays as it is, so only type references change: imports and signatures in this helper, `LuMiHelper`, `OrderReporter`, `PayManager` and its `PayProcess`, `SdkApiClient` (`submitPayOrder`, `buildOrderJson`, `submitOrder`), and the field and AsyncTask casts in `RechargeActivity`. The Javadoc in `PayTypeUtil` and `OrderReporterTest` need the same update. Nothing should change at runtime. I still need to check reflection or string-based lookups of the class name, for example ProGuard rules. The existing `OrderReporterTest` should still pass once its type is renamed, which confirms that the JSON building is unchanged.